When the media video list loads and the server's records are empty or can't be parsed, the screen breaks. It either crashes on a null list or leaves the pull-to-refresh spinner running with no feedback. Loading should finish cleanly, and parse errors should be shown to the user.

Today the callback clears the adapter on page 1 and turns `records` into a List with Gson. Gson returns null when `records` is null or an empty string, and the code then probably goes straight on to loop over the list, or hand it to the adapter, for the `editMode` flagging. So a page with no records can throw a NullPointerException. The `JSONException` catch only prints the stack trace. It never calls `rvList.onRefreshComplete()`, so the refresh indicator keeps spinning and the user gets no sign that anything failed.

I'll swap a null result for an empty ArrayList so the rest of the path runs unchanged. I'd rather do that than return early, because the page-number increment and any end-of-load handling should still happen. In the catch I'll finish the refresh and toast the exception message with `ToastUtil`. A test should check that null or empty `records` on page 1 leaves an empty adapter without a crash, and that malformed JSON stops the refresh and shows a toast.